The view binding for item_marketing_subscriber finds its child views through an unclear helper, y1.a_2.a, instead of the standard child-view lookup that view binding classes use. The bindings across the project are inconsistent, and this helper is hard to read or trust. Its lookups should go through the standard view binding API while keeping bind()'s behaviour the same.

Right now bind() in ItemMarketingSubscriberBinding resolves avatar, btn_select, iv_pin and name one after another with y1.a_2.a(rootView, id). Each result is cast to its view type, and a null result breaks out of the missingId block with id naming the view that is missing. Apart from the unclear name, the helper probably does the same thing as androidx.viewbinding.ViewBindings.findChildViewById: it finds a child of the root by id. Other bindings use the same helper too, either fully qualified or through an import of a_2, and at least one uses a ViewLookup class instead. So I want one lookup call everywhere, not a local wrapper.

In this file I import ViewBindings and call findChildViewById(rootView, id) for each of the four views. The ordering, the casts, the null checks and the missingId flow stay as they are. I still need to check that nothing else depends on y1.a_2 before anyone removes it.

A test should inflate the layout and confirm that bind() fills all four fields. A second test should remove one id and confirm that the failure names that id, exactly as before.